The banner list mapper still builds on the project's own Mapper interface and returns a NewsObservable. The app's other mappers are moving to RxJava 3. This mapper should implement the RxJava Function type and emit the banner list as a Single, so it composes with the rest of the pipeline.

ItemListMapper takes a list of EventData, builds one Banner per entry from location and gateway icon, and wraps the finished list with NewsObservable.of. It implements the in-house functions.Mapper. ItemMapper, the loyalty mappers and the error mappers are all being switched to io.reactivex.rxjava3.functions.Function returning a Single. This class would then be the odd one out, and callers probably chain it with flatMap next to those. I'll swap the interface for Function and replace the wrapping with Single.just(banners). The class stays raw-typed like ItemMapper rather than gaining generics, which keeps the change small.

The banner-building loop and the constructor taking RemoteSource stay as they are. A Single carries exactly one value, and an empty list is still a valid value. The class comment still mentions NewsObservable and should be updated. Wherever the mapper is used with flatMap, the call sites still need a look. A test should check that applying the mapper to a known list emits one Single with the expected banners, and that an empty input gives an empty list.